The action-menu builder and factory classes are imported from many different packages across the app, and the factory's header callback field goes by different names in different places. Menu-building callers should all use the one shared `menu` package and the same field names, so this code is consistent and easier to maintain.

Right now TempStorageOptionsAction imports ActionMenuBuilder from menulist and ActionMenuFactory from menusheet. When it builds the options sheet it sets the header binder through a field called headerBinder. The other menu callers use different packages for the same two classes: c4, x6, app.menus, app.dialog and others. ArchiveMenuActions assigns its header binder through `callback`. It also sets the layout through `layoutRes` where this file uses `headerLayoutId`. The new tag-content listener uses `menu.*`, `headerLayoutId` and `callback`, and I'm treating that as the agreed shape.

So I point both imports at menu and assign the TempStorageSheetAction header to actionMenuFactory.callback. I keep headerLayoutId as it is. Everything else in how the sheet is built stays the same, including the (1, false) constructor and the R.layout.item_annotation_menu_header layout. I still need to check that every caller of the factory compiles against the merged field names, and that none of them still reads headerBinder or layoutRes. A quick test should open the temp-storage options menu and confirm the header renders and responds through the callback.